Messages the app sends to the page before it finishes loading never arrive. Later messages also stop arriving, and a message whose data contains an apostrophe breaks the script. Messages sent from a background thread are dropped. A page response with an unknown callback id crashes handling of the rest of that batch. All of these should just work.

Right now `dispatchMessage` escapes backslashes and double quotes, then wraps the JSON in a single-quoted argument to `_handleMessageFromNative`. It calls `loadUrl` only when it is already on the main thread, so any other caller's message is silently lost. An apostrophe in the data ends the JS string early. I'll escape `'` after the backslash handling, so the backslash I add isn't doubled. Off the main thread I'll `post` the same `loadUrl`. Queued startup messages in `startupMsg` are never flushed, because `onPageFinished` in the client only calls super. That probably also explains why later messages fail to get through: they likely keep piling into that list. So the client has to call a new flush method when the page finishes. That method takes the list and nulls the field before iterating. This way the flushed messages and anything sent afterwards go straight to the page rather than back into the queue.

When the page responds, `responseCallbacks.get(responseId)` can return null for an id the app never registered or already removed. The code then throws, and the remaining messages in the fetched queue are skipped. Guarding the call is enough, and the entry is still removed. The tests should cover several things. A `callHandler` made before load should reach the page after `onPageFinished`, with `it\'s` escaped. A `send` afterwards should go out directly. An unmatched response followed by a handler message should still run that handler.